When one push delivery carries several messages of different types, a message whose type has no handler stops processing of the whole delivery. The remaining messages, which do have handlers, are never shown. Schema links that arrive from intents also always act as if the app were already running, even on a cold start. Every handled message in a push should still be shown, and links should respect whether the app is cold-starting.

In handlePushData the messages are grouped by type into a map, but the code only looks at the first group. It uses an `if (groupIterator.hasNext())` and returns from inside it. If the first group's type has no handler, it logs "[handlePushData] no handle for type" and returns false. If it has a handler, it subscribes that handler and returns true. Either way every later group is skipped. So a delivery where an unhandled type 7 comes before a type 1 drops the type 1 notification. The fix is to loop over all groups. An unhandled type should `continue`, and each handler that gets subscribed should set a `dispatched` flag. The method then returns that flag, so it is true if at least one group went to a handler. I keep per-group dispatch instead of failing the whole batch, because one unknown type should not block the others. I also leave the per-group subscription on Schedulers.computation() alone. Separately, the intent branch passes a hardcoded `false` to handleSchema for both the third-party activity action and ACTION_VIEW. It should pass the `coldStart` value that is already in scope.

The test should send one push containing an unhandled type followed by a handled type. It should use a trampoline scheduler so the handler runs at once. It should then check that handlePushDataFrom returns true and that exactly one notification is shown, with the second message's text. The existing single-message test also gains a check of the notification text.